Every Robolectric screen test that talks to the local mock server repeats the same setup and teardown: start the server, sign in a user, stop the server afterwards. This boilerplate is copied into many test classes. Each class should be able to state its signed-in user in a single declaration, so the lifecycle lives in one place.

In MaterialScreensTest, and in the other screen tests, a @Before method calls LocalServer.start() and then LocalServer.signIn(7, "pass-7"), and an @After method calls LocalServer.stop(). Every class differs only in the user id and password (7, 31 or 52 here), so the pattern is duplicated across roughly a dozen files. Any change to the lifecycle has to be made everywhere. A JUnit TestRule returned by a LocalServer.session(id, password) factory wraps the start, sign-in and stop around each test. A shared base class would also work, but a rule composes with the Robolectric runner and leaves the class hierarchy alone.

The rule has to keep the same order as the old methods. It starts the server, then signs in, and stops the server in a finally block so a failing test still releases it. If signIn throws, the server should probably still be stopped. Each test file then swaps the org.junit.After and org.junit.Before imports for Rule and TestRule. No test exercises the rule directly; the existing tests use it only through their @Rule field, and they should keep passing unchanged.